The sheet header's close button loads its cross icon through a different resource helper than the other view states that build icons the same way, so icons are fetched inconsistently across the UI. The header should obtain its drawable the same way, with the close icon unchanged.

Today, when SheetHeader builds its state, it creates an IconViewState and gets ico_ui_cross from ResourceUtils.getDrawable (imported from app.res). It wraps that drawable in a DrawableWrapper tinted with DrawableProvider.accent. The comment notes that this load happens on every state creation. The other views that build icon states (SearchTooltipView, ProgressBannerView, SearchNavBarView, CalloutIconBinder, KycIntroView) are moving to ViewStateHelper.getDrawable in app.cache.ui. Keeping the header on the old helper would leave one caller with a different lookup path. So I'm swapping both the import and the call here rather than writing a local workaround.

The package name suggests the new helper may cache drawables. If it hands back a shared instance, the accent tint must live only on the wrapper and not change the underlying drawable, or other close icons could pick up the accent. DrawableWrapper still needs a look to confirm it tints without mutating what it wraps.

A test should check that the close icon is still ico_ui_cross tinted with the accent color. It should also check that building two header states, or a header next to a tooltip using the same cross icon, leaves each with its own tint.